The tab content for the Kobciye screen declares its selected-tab index with an unclear type, `getTouchscreenBlocksFocus`, and the other tab lambdas across the app do the same. The selected tab should use Compose's own integer state type, so the code is readable and consistent with standard Compose state handling.

KobciyeTabsContent takes the tab labels and a `selectedTab` holder typed as `o.getTouchscreenBlocksFocus`. The name says nothing about what it holds. Judging from its use as the selected-tab index, and from the app bar building it via a `Function0` that wraps `isH264HighProfileSupported.getSignerConfig(0)`, it is probably an integer state that starts at 0. Compose already provides `androidx.compose.runtime.MutableIntState` for exactly this. I'll retype the constructor parameter and swap the import. I'm not adding a local wrapper or alias, because every consumer only needs to read and write an int index.

This can't be done in one file alone. The same field type runs through the Kobciye select and tab-indicator lambdas, the bundle screen lambdas and actions, ItemContent, BundleListContent, and the bank cash-deposit tab lambdas. The app bar that creates the state also has to produce a real `MutableIntState`, probably via `mutableIntStateOf(0)`. The remaining call sites still need a look to confirm they use `getIntValue`/`setIntValue`-style access rather than methods on the old type. A test should check that selecting a tab updates the shared index and that the highlighted tab follows it. It should also check that `BundleBuyAction` passes the correct "tab 1 selected" flag.